The field names in the base-station screen activity say something different from what the fields hold. The button wired to the start-click listener is called the close button. The two icons are named by position, not by their help and close roles. A service-state code is stored in a "tick" counter. The fix and scan sequence indexes are named as counts. A flag meaning "waiting for service to return" is called auto mode. A signal dBm value is called a pending level. Several locals are single letters. Every field, parameter and local should be named for what it holds, with no change in behaviour.

The activity keeps its state in package-private fields that several helper classes read and write directly. Those classes are the start-click listener, StepRunnable, BaseSignalListener and CellScanRunnable. The names do not match the roles. `closeButton` gets `BaseStationStartClickListener`, and StepRunnable re-enables it at its last step. `bottomIcon` carries the close touch listener and `topIcon` the help one. `tickCount` never counts ticks. BaseSignalListener writes a code into it: 0 in service, 1 out of service, 2 emergency only, 3 power off, 4 otherwise. StepRunnable then polls it for 3. `fixCount` and `scanCount` are step indexes of two small state machines. `autoMode` false means a fix is under way and the listener should log states and restart the scan once service comes back. `pendingLevel` holds a dBm reading.

These mismatches are the whole problem. A reader who sees `tickCount != 3` in a wait loop, or `closeButton.setEnabled(true)` at the end of a fix, will misread what the code does. I rename the fields to `startButton`, `helpIcon`, `closeIcon`, `serviceState`, `fixStep`, `scanStep`, `serviceBack` and `signalDbm`. I also tidy the locals in onCreate (`d` and `p` become `display` and `params`) and the `pause` parameter becomes `millis`.

Explanatory comments next to the old names would be cheaper, but most use sites live in other classes, so a comment in one place does nothing for the reader of StepRunnable or the signal listener. Renaming makes each use read correctly on its own. It also lets the existing comments in those classes, which already describe states and steps, line up with the names. Wrapping the fields in accessors would be a bigger, behaviour-neutral change that this cleanup does not need.

Some things must stay as they are. The resource ids `R.id.baseclose`, `R.id.icon3` and `R.id.icon2` keep their names, because changing them would mean layout edits. The new field names carry the meaning instead. In BaseSignalListener, the `onServiceStateChanged` parameter is already called `serviceState`. The field is always reached as `activity.serviceState`, so nothing is shadowed, but I have to keep that qualifier on every write. The state codes, the wait of at most ten steps in StepRunnable, and the timer periods derived from `lockSpeed` must not move.

Every class that touches these fields has to change with the activity. The start-click listener resets `fixStep`, `scanStep` and `serviceBack`. StepRunnable's step chain and its final button enable need the new names. In the same class I rename the constructor parameter `pm_mode` and the field `stage` to `connMode`, since that value goes to `setAirplaneModeByType` and is not a stage. BaseSignalListener needs the state writes, the flag checks and the dBm assignments, and its `isgsm` local becomes `isGsm`. CellScanRunnable needs its two-step scan index. The class comments that mention the old names need the same edits. The close and help touch listeners, and anything else that reaches into the activity, probably use some of these fields too and still need a look.

Since behaviour must not change, the main check is that the project compiles with no leftover references to the old names. A test should then pin down the sequence. Tapping start disables the start button and resets both step indexes. The fix steps run airplane mode on, wait, off, and off again, then re-enable the start button. The first return to service after a fix logs once and restarts the scan exactly once. The scan hides the signal icon on its second tick. The GSM dBm fallback should still turn ASU 99 into 0 and ASU 31 into -51.